After signing in, the app does not know the signed-in user's numeric id, so content that user wrote on another device is not recognised as theirs (a post's "created by me" stays false). The user's id from the access token should be available once sign-in completes.

Today `JWTPayload` reads the authorities and `client_info`, and builds a `ClientInfo` from four values: tenant name, cluster name, expiry and content URL. Nothing reads the token's `sub` claim, so the numeric user id, which `getLastSyncTime` is documented to return, is never filled in at sign-in. I am adding `userId` to `ClientInfo` and having `JwtDecoder` fill it on both paths. The OAuth payload path can use Kotlin's `toLongOrNull`. This class is Java, so I map `sub` as a String and convert it here. A JWT subject is a string and is not always a number.

To stay with one pattern, I only call `Long.valueOf` when `sub` is all digits. A missing or non-numeric subject gives null instead of an error. `AuthRepository` then stores the id through `saveLocation`, falling back to 0. `saveLocation` must write it under the key that `getLastSyncTime` reads. A sign-in test should create bob's post in the store, sign in as bob, and check that the post's `createdByMe` is true.